The generated binding classes and custom views get their default binding component and bind views through an unclear helper named `tb0`, with calls like `tb0.g()` and `tb0.c(view)`. The same calls should read through a descriptively named data-binding utility, so readers can tell what they do.

In this binding class, the no-component entry points `bind(View)` and both `inflate` overloads forward to the deprecated variants. They pass `tb0.g()` as the component, and the class comment says the same. The name `tb0` says nothing about its job. Going by how it is used, `g()` hands out the default binding component and `c(view)` binds an existing view. I am renaming the helper to `DataBindingUtil`, with `getDefaultComponent()` and `bind(view)`. I keep the forwarding structure exactly as it is, because the deprecated overloads still take the component explicitly, and the only thing wrong today is readability.

The rename ripples outward. The other binding classes and the custom views (VipView, CelebrityView, RoomGameView, LeveView, RoomUserListView) need their imports and call sites updated. While I am in those files I am also switching `R$layout` references to `R.layout`. Behaviour should not change, so the real check is that everything compiles. A simple test would confirm that `bind(View)` resolves the same binding as the deprecated overload called with the default component.